The template pages style their views and toolbars through shared helpers, but each page calls them with different argument names. One uses backgroundColor and cornerRadius, another bgColor and radius, another solidColor. Template 6 also calls the toolbar helper in a different way from the others. Template 8 should use the same argument names as the rest, including for the home-shortcut toolbar flag. Tests also need a way to trigger template 8's submit action, read its toolbar binding, and feed it a config change without clicking through the UI.

Today Template8Fragment styles its submit button and its four inputs through setStyle with backgroundColor and cornerRadius. It calls setToolbar with title and hasMenu. The hasMenu value is true only when some home menu_button has shortcut_value "template_page_8", and false when there is no home config. The submit logic sits inline in the setMoreLoginCheckClick lambda. That lambda builds a JSONObject, adds template_page and a stringified extra_data when template_page_8 is configured, submits it, and reports "template_page_button_8" to umeng. The other templates do the same things with their own argument names: Template6 uses bgColor, strokeColor, radius and strokeWidth, and Template2 uses solidColor. Each page has drifted on its own.

I want one vocabulary: bg, stroke, cornerRadiusDp and strokeWidthDp. The Dp suffix makes the unit explicit, because values like 100f, 10f and 4f are density-independent sizes and not pixels. In this file that means bg and cornerRadiusDp on flSubmit and on the four inputs, with the same colors and radii as before. The toolbar call keeps the same shortcut expression, but its named argument becomes hideBack. I still need to check what hideBack does inside setToolbar. The comment above the call talks about the menu showing, so I should confirm the comment still describes the behaviour and update it if it does not. Template6 moves from toolbarBinding.setToolbar(...) to setToolbar(toolbarBinding, ...), so every page goes through the same entry point.

For testing, the click body has to be callable directly. I will move it unchanged into a private onSubmitClick and have the click lambda call it. That way the setMoreLoginCheckClick gate still wraps real taps. I considered making the method internal, but the other templates use the same private-method extraction. A small companion object with @JvmStatic accessors keeps the fragment's surface private and gives Java or instrumentation tests a stable static way in. supplyFirst returns toolbarBinding. supplySecond runs onSubmitClick and returns its Unit as Any?. onConfigChanged(f, config) forwards a MainConfig to the fragment's own onConfigChanged. I still need to confirm that onConfigChanged exists with that signature and that MainConfig is imported here, as Template2 now imports it.

The edge cases stay as they are. With no template_page_8, submitForm receives "{}". When the config is present, extra_data is a string holding nested JSON, keyed by form_elements names in a fixed order: duration, like, date, address. A repeated name overwrites the earlier value. The block indexes form_elements 0 through 3, so fewer than four elements throws, and the same holds in the rendering code that sets titles and placeholders. The extraction leaves that as it is. A test through supplySecond will run into it if the fixture has a short list.

The other templates need the same work: Template4, Template6 and Template2 get onSubmitClick extractions and the renamed setStyle arguments. setStyle and setToolbar themselves must accept the new names, and every other caller across the project needs updating or it will not compile. That sweep still needs doing.

A test should pin several things. Calling supplySecond with no template config submits exactly "{}". With a four-element template_page_8, the body has template_page "template_page_8" and an extra_data string whose keys are the element names mapped to the four input texts. The umeng event name is "template_page_button_8". supplyFirst returns a non-null binding once the view exists. The hideBack flag should be checked against a home config with and without the template_page_8 shortcut, and against no home config at all.